Tapping an action that opens one of our bottom sheets more than once in quick succession can stack two identical sheets on top of each other. Calling code needs a simple, shared way to show a bottom sheet only when it is not already displayed.

Today an NpBottomSheetDialogFragment is shown with a plain show(manager, tag). Nothing checks whether a fragment with the same tag is already in the FragmentManager. A fast double tap or a repeated emission therefore adds a second copy. Callers probably open-code this check in some places and skip it in others. I want one small extension next to the existing sheet utilities in this utils file. It looks the tag up with findFragmentByTag and calls show only when nothing is found. I prefer an extension over a base-class override because it leaves show untouched for callers that really want to replace a sheet.

One edge case remains. show commits asynchronously, so two calls within the same frame could both miss the lookup. I accept that for now rather than switching to showNow, since that would change the commit timing for every caller. Call sites that open sheets need a look so they can move to the new helper. A test should show that a second call with the same tag does not add a fragment, and that a different tag still shows.